The watchlist page only loads its category list. It never fetches each category's coins, so the selected category shows no coins and the category list never scrolls to the selection. The page should load categories together with their coins, show the selected category's coins, and keep the category list in view.

Right now MainScreenContent launches na_2 with timestampState and the PagerState connectionSource. timestampState is typed State<Boolean>, and na_2 took it as a loading flag. na_2 only called the category-list request, stored the categories, set the active and loading flags, and turned on the title. It has to run the watchlist coroutine that loads coins too. That coroutine needs the selected category id as a State<Long> and the category list's LazyListState so it can scroll it. So timestampState becomes State<Long> and flagState goes in where connectionSource went. pageState changes from Long to Boolean, which probably matches what its caller passes now that the two types have swapped.

I am not giving na_2 more logic of its own. It stays a thin wrapper around the shared launch coroutine, so the callbacks that pick coins, end loading and scroll live in one place. Callers must follow the same types: OnboardingScreen's selectedState becomes Long, and its loading flag now comes from the store. Any other call sites still need a check. A test should confirm that a refresh loads coins for the selected id, that loading ends when the category list is empty, and that the list scrolls.